The factory method that builds data modules and the registry method for secondary modules have names that mislead. The first says it creates a screen, though it returns a StatefulDataModule. The second says "get", though it builds a fresh instance every call. Both should be renamed so callers can tell what they return and whether it is cached.

ScreenFactory.createScreen switches on the Screen enum and returns a StatefulDataModule. ModuleRegistry uses it in two places. The first is getSecondaryModule, which casts the result to SecondaryDataModule and returns it straight away, with nothing stored and nothing reused. The second is the cached lookup, which, inside synchronized(modules), creates a DataProviderModule only when the map has none for that name and then acquires a reference. Having "get" on the uncached path next to a caching method on the same class invites the wrong assumption about lifetime. I'm renaming the factory to createModule and the registry method to createSecondaryModule. No behaviour changes.

Other code has to follow. DataProviderModule.addSecondaryModule calls the registry method, and ScreenFactory's enum javadoc names the factory method, so both need updating. I still need to search the project for any other callers of either old name. Since this is a pure rename, compilation is the main check. The existing tests should pass with only their call sites renamed, and a test that two calls to createSecondaryModule return distinct instances would pin down the meaning of the new name.